On the government OTP screen, after the user taps resend, the screen still compares what they type against the first OTP. If that first code has expired, the user cannot get past the screen even with the fresh code they just received. After a resend, the screen should accept the new OTP.

In OTPVerification, handleOtpResponse shows the proceed message when the status code is 1000, but it never changes otpValue. The screen checks the typed OTP against that field, so after a resend it still holds the value from the original intent. Once the server forgets the first code, the user is stuck. The fix is to assign response.getOtp() to otpValue on success. Validation lives on this screen, so overwriting the field is the smallest correct change. Re-reading the intent or starting the activity again would be wrong, because the intent still carries the stale value. Failure and no-internet paths should leave otpValue unchanged, and the existing resend-offline test already covers the offline path.

The test sends an OTP, opens the screen, and resets the stub PortalServer so the first code is gone. It then taps resend and expects otp_message_txt. It confirms a fresh sendOtp returns a different code, types that code, taps proceed, and asserts the next activity receives the resent value as otp_value. This probably depends on the stub handing out the same code again for a repeat request after the reset, which still needs a look.